The live chat screen has fallen out of step with the player's state-listener interface and the shared dialog utility, both of which now use new names. Its listener overrides still carry the old callback names, so they no longer match what the player service calls. The fragment still builds its network-error dialog through the old helper class. The screen should compile against the current interface and dialog utility, with behaviour unchanged. In particular, the live dialog must still appear when playback ends or fails: at once if the fragment is visible, or when it is next unhidden.

LiveChatFragment implements the player state listener with a set of mostly empty callbacks: onPlayerIdle, onPlayerPreparing, onPlayerPlaying, onPlayerPaused, onPlayerFailed, onPlayerEnd, onBufferingStart/End and onSeekStart/Complete. Only one of them does real work. The old onPlayerEnd shows the live dialog straight away when !isHidden. Its comment says dialogPending is set either way, so unhiding the fragment shows the dialog later. PlayerService now dispatches onPlayStart, onPlaying, onPaused, onError2, onRetry, onBufferingStarted and onBufferingStopped. Under @Override, the old names in the fragment stop compiling against that interface.

The fix is to rename each override so it matches the interface slot it already fills. There is no need to restructure the fragment. I map idle to onItemChanged, preparing to onPlayStart, playing to onPlaying, paused to onPaused, and failed to onError2. End becomes onPlayFailed, and seek start/complete become onDnsResolved/onRetry. Buffering start/end become onBufferingStarted/onBufferingStopped. The live-dialog logic stays in the slot that used to be onPlayerEnd, which is now onPlayFailed. I still need to check which events in PlayerService reach that callback, so the dialog fires in the same situations as before. I also rename DialogHelper2 to CommonDialogUtil in the import, in showNetErrorDialog, and in its OperationListener. The isAdded() guards and the confirm handling stay as they are.

The edge case that matters is the hidden fragment. The isHidden check and the dialogPending path have to survive the rename untouched. Otherwise a dialog triggered while hidden would be lost, or would show over another screen. The new error callback still takes (item, state, error), and PlayerService passes the same what and extra values to onError2, including the 901 case that leaves the state at playing. The fragment ignores all of these, so nothing changes there.

Other implementers of the listener and other users of the dialog helper need the same renames, AlbumPGCPlayerFragment and BroadcastRadioPlayerFragment among them. The remaining files need a look too. A test should drive the listener through PlayerService while the fragment is visible and check that the live dialog shows. It should also run the case where the fragment is hidden first and then unhidden, and confirm that the network-error dialog still wires its confirm action.